Every investment test that prepares a user for bidding has to pass the test's own store into the helper by hand, as in readyToBid(user, "10000", store()). The helper lives in the shared invest test base, and every caller already runs in that base, which can reach the same store itself. So the extra argument is noise that repeats in BidTest, RiskGateTest, SalaryLoanTest and elsewhere, and it invites passing some other store by mistake. Preparing a bidder should need only the user and the balance, and it should always act on the current test's store.

Today readyToBid in InvestTestBase is a static method taking the user, a balance string and a Store. It moves the balance into the user's account as a recharge. It then fetches the user's risk record from store.invest and marks the disclosure and signature as agreed, with level 3. It is static only because of that parameter. Every call site passes store(), the instance accessor the base already exposes, so the Store argument carries nothing a caller chooses.

I'll make readyToBid an instance method with just the user and balance, and have it call store() internally for both the money move and the risk lookup. I could keep a static overload that forwards to it, but nothing seems to need a store other than the test's own. Two ways in would only keep the old noise alive. Dropping static is fine as long as every caller is an instance test method of a subclass. BidTest, RiskGateTest and SalaryLoanTest are. I still need to search the rest of the test sources for any static context or helper that calls readyToBid, since those would stop compiling.

Behaviour should not change. store() is presumably the same object the callers were handing in, and the body does the same recharge and consent setup. Some tests change state right after the call, for example RiskGateTest setting revealAgreed or signAgreed back to false, or level to 0. They get the risk object through store().invest.risk(user). That only works if it is the same object readyToBid changed, which held before and still holds, because both go through store().

This is a refactor, so no new test is needed. The existing bid and risk-gate tests pin it down: a bid of 2000 against a 10000 balance succeeds, a 5000 bid against 3000 is refused with "可用余额不足，请先充值", and the risk-gate tests still prompt once a consent is revoked. All of them must compile with the two-argument call and pass unchanged.